LargeDivTemplate does not compile. It implements JsonTemplate without a type argument, and writeToJSON calls serialize on the untyped value of builtInParserComponent.o0O0OOoO. The class needs to build again and still produce its JSON through the shared serializer, the same way the sibling template classes do.

Right now LargeDivTemplate declares plain JsonTemplate, but that interface is generic, so the supertype reference is incomplete. writeToJSON reads builtInParserComponent.o0O0OOoO.value and calls serialize(builtInParsingContext, this) on it without knowing what type it is. Unless the lazy value's declared type happens to fit, that call can't resolve to one that returns a JSONObject. The neighbouring templates (BlockStyleTemplate, FieldsTemplate4, ComponentTemplate2) are being fixed the same way. They use JsonTemplate<Any> and cast the value to Serializer<JSONObject, T> from com.yandex.div.serialization.

I'll follow that convention rather than casting to a concrete parser class. A concrete class would tie this template to one implementation, and only the Serializer contract is needed here. The cast is unchecked. If o0O0OOoO holds something that is not a Serializer, it fails at runtime when cast, and a wrong type argument only shows up later. The two-line comment about field meaning and JSON keys stays accurate, because the serializer still decides those. A test should check that writeToJSON returns exactly the serializer's output, so nothing is built from the fields here.